The game reads the WWWD server address from the JAD but throws it away, so the server check and high-score loading have no address to use. The main menu canvas should also be ready before startup screens that depend on it appear.

Right now the startup code calls getAppProperty("WWWD") and ignores the result, while several of the other JAD values go into AppInfo. The new server code builds its request from AppInfo.serverUrl plus a path such as "check" or "scores", so I store WWWD there in the same place the others are read. The assignment comes before Integer.parseInt(AppInfo.smid), so a bad smid, which is caught by the surrounding catch, still leaves the url set. If WWWD is missing, serverUrl is null and the connection attempt probably fails; ScoreLoader catches that and still repaints.

I also build mainCanvas = new MenuCanvas() right after midlet = this. The comment there says the storage and server branch that follows builds canvases, so the menu should already exist when that branch runs. MenuCanvas now loads its own images and overlay in its constructor. I still need to check whether mainCanvas is created again later. A test should check that serverUrl matches the WWWD value and that mainCanvas is not null before that branch runs.